Tapping a festival memo in the future-memos list can crash when there is no explanation stored under that memo's title. The lookup returns an empty result rather than null, and the code then tries to read a row that is not there. Such memos should simply not open the festival page, and the app should not crash.

In MemosFutureFragment, both places that handle case 5 (festival) call ExplainService.find with the memo's title. If the cursor is not null, they call moveToFirst and build an Explain from it. But a query that matches nothing usually gives back an empty cursor, not null. moveToFirst then returns false, and Explain.getExplain reads columns from a cursor with no current row. That probably throws a CursorIndexOutOfBoundsException and crashes the app.

The fix is to add cursor.getCount()>0 to the existing null check in both branches, so the festival page opens only when a row is found. I also reword the comment to match. An alternative is to check the boolean that moveToFirst returns, which does the same job. I keep the getCount check because it stays inside the existing guard and leaves the body as it is. In the empty case the cursor is still not closed, which is worth a look later. A test should cover a festival memo whose title has no explanation and check that nothing crashes and the page does not open, and a memo whose title matches and check that the page still opens.